The activity-level methods for showing the re-login, Wi-Fi login and update prompts, and for refreshing drawers, are being renamed on the activity base classes. The stack manager still calls the old names, so the project no longer compiles and these events cannot reach the top activity. The stack manager needs to call the new names so login, upgrade and permission-change events keep working.

ActivityStackManager takes app-wide events and sends each one to the top activity. A DrawerActivity on top gets its drawer rebuilt through refreshDrawer(true). RELOGIN, WIFI_LOGIN_REQUIRED and UPDATE_REQUIRED call showRelogin, showWifiLogin and showUpdateRequired on the last entry of activityStack. ROLES_AND_RIGHTS_CHANGED_SOFT calls rebuildDrawerItems and then falls through to ME_DATA_UPDATED. The activity classes now expose setupDrawers(boolean), refreshDrawers, showReLoginAlert, showWifiLoginRequiredAlert and showUpgradeRequiredAlert, so every old call site has to follow. I could keep the old names as forwarding wrappers on the activities, but that leaves two names per action. Updating the callers keeps one vocabulary.

This is a pure call-site update. The instanceof DrawerActivity guards, the use of activityStack.size()-1, the ordering in which the flag is set before finishAllActivities, and the fall-through from the soft roles case into ME_DATA_UPDATED all stay as they are. I still need to confirm that setupDrawers(true) gives the same meaning to its boolean argument as refreshDrawer(true) did. I also need to check that refreshDrawers rebuilds the drawer items and does not only repaint them. Other callers of the old names elsewhere in the project probably need the same update. A test should post RELOGIN, WIFI_LOGIN_REQUIRED, UPDATE_REQUIRED and ROLES_AND_RIGHTS_CHANGED_SOFT with a stub activity on top, then check that each renamed method runs exactly once. For the soft roles change, it should also check that the ME_DATA_UPDATED handling still runs.